The tests for part 078 (ID.PdsProcess) still skip the batch services ID.CATEG.ENTRY.EXTRACT and ID.CATEG.ENTRY.UPDATE.POST, because they depended on components of parts 088 (AC.EntryCreation) and 043 (AC.Config) that did not exist yet. For the same reason, the profit distribution post test replaces the host's accounting with a stub that raises no entries. Those components now exist. I want part 078's jobs run for real: the two batch services, the accounting and the entry routines it depends on, and the related validation and payment routines, so that regressions in the posted entries are caught.

Today the class comment on Part078JobsTest says two record routines are left out of the build until parts 088 and 043 are written. The ID.PROFIT.DISTRIBUTION.POST test stubs ID.PDS.ACCOUNTING with a routine that returns null. As a result, that test checks the selected keys and the distribution details record and never checks whether reserve or spread entries are raised. With AC.EntryCreation and AC.Config in place, the gap can close. I drop the comment and let the accounting run.

In the component, the non-test branch of each wrapper, including ActionValidate, GetPostingRestrict, OfsPaymentFt, PdsAccounting and the Raise*/SpreadAdj routines, resolves its target with jRunTime.forName by host name. I switch those branches to the routine classes' INSTANCE(session). That makes the dependency explicit, and a missing class then fails at compile time rather than at call time. The unit-test branch still goes through findStub, so tests can still stub a routine. I keep a stub for GetPostingRestrict in the OfsPaymentFt test, where I only want to record which account gets checked.

To run the accounting, the distribution post needs pool 7's reserve setup. I put that into a shared putReserves helper: the pool parameter categories and orders, the simulation's profit after each reserve, and the target update. The accounting reads statement numbers back from R.NEW(V-10). I set V to 60 in common and R.NEW(50) to SN1 VM SN2, then assert that the action details for A1-Distribution carry SN1*SN2 for both the reserve and the spread entries. That asserts the two were actually raised, which the stub could never show.

I also test the entry routines directly. A legs helper flattens each entry to its account or category plus its local amount. For RaiseReserveEntries, the PER, IRR and mudarib steps (1000→900→850→700) each debit the mudarib adjustment category 52002. For SpreadAdjEntries, the spread of 650 − 30 − 700 is paid by IRR, the first in the utilisation order, and the hiba amount moves from 52003. RaiseEmAdjustments pays the unpaid 40 from 52022 to 52021.

The edge cases I care about are these. In the category extract, an our-reference beginning PDAB is typed PDAB, while a plain account number becomes AC. Both are filed under one contract-details key with the session-number suffix. In the update post, the category with RESTRICT.ENTRY YES is not selected. The changed start date is prepended to the last start dates, and the unrestricted category gets the last working day as its update date. For wakala, a deposit above its expected profit takes the fee and the remainder from the adjustment category, and one below takes both from the shareholder expense category. For GetPostingRestrict, the answer is the first restriction whose override type is Error. Here that is restriction 2 (Credit, PR.STOP); the others probably fall back to the Warning override. Validation of a Distribution action should report the missing reserve transaction types and the missing suspense account, and give the suspense account USD123450001.

The tests should pin down these exact leg strings, record keys and error tails. OfsPaymentFt, with no balance found, should check the suspense account 123450001 built from category 12345 and sequence 1. I still need to confirm that putCategEntUpdate seeds category 50000 with a changed start date, since both batch tests rely on it.